The rectangular cell-area type used across the grid code carries the name `CellRange2`, which sits awkwardly beside the existing `CellRange` and says nothing about what it is. It should be renamed to `CellArea` everywhere: pivot records, hyperlinks, auto-filter state, page info, writers, layout, and the main web control. Every caller should then refer to one clearly named type, and the build must still compile.

In this file, the web control uses the old rectangle type in two places. One is the used-range lookup, which reads `lastColumn` and `lastRow` from `usedRangeName.getRange()`. The other is the pivot menu setup, which takes the row, page and column ranges from each `ObjectRecord` and indexes body rows with `firstRow`. The related classes, `ObjectRecord`, `CellReference`, `AutoFiller`, `PageInfo` and `ExternalBook`, are switching their return types to `CellArea`. So the local variable declarations here no longer type-check unless they change too. The fix is purely a declaration change: the fields `firstRow`, `lastRow`, `firstColumn` and `lastColumn` keep their names. The indexing logic, including `colRange.firstRow + 1`, stays untouched.

I could leave `CellRange2` as a subclass or alias to avoid editing callers. That would keep two names for one concept, which is exactly the confusion I want gone, so I rename it outright. The used-range code assigns `lastColumn` to `valr` and `lastRow` to `valc`, which looks swapped. That is existing behaviour and needs a separate look; it should not be altered during a rename. Other callers, such as `GridRenderHelper`, `CellLayout`, `PlanLayout` and the writers, need the same update, and any remaining references should be searched for. Testing is mostly compilation, plus an existing pivot rendering case confirming the menus still attach to the same rows.